The settings screen still reads the "show action bar with keyboard" switch state and the most recent notification sound through the old app-settings accessor. The rest of the app is moving to a different accessor on Alaska. This screen needs to follow so that the whole app reads preferences from one place.

Right now SettingsActivity calls Alaska.getAppSettings() in two spots. One sets the initial checked state of actionBarKeyboardSwitch from showActionBarWithKeyboard(). The other reads getNotificationSoundUri() in loadSoundOptions() so it can pick the selected sound. The wider refactor moves these reads to Alaska.getPreferenceStore(), the same way other classes are being pointed at sessionStore and renamed listener methods. So the job here is a one-for-one swap of the accessor at both call sites. The method names and what they return stay the same. A wrapper or adapter would only keep the old path alive.

I still need to check that the preference store exposes both methods with the same signatures and reads the same keys. If it doesn't, the switch state or the selected sound would quietly reset. Other uses of getAppSettings(), such as in ActionBarKeyboardSwitchListener, probably need the same swap. A test should confirm that a stored true value checks the switch, and that a saved sound URI selects the matching entry in soundOptions.